When a transfer resumes, the stream opened to read the saved progress from the ".terminate" file is not closed if the read throws, and the thread that writes that file has the same flaw. Both streams should always be released, even on I/O errors, without changing what is read or written.

In FileTransferActivity, resuming a transfer opens a FileInputStream on the ".terminate" file beside the target. It reads four bytes into maxLength and calls close() only after the read returns. If read throws, close never runs and the descriptor leaks until the stream is garbage-collected. FileTerminateThread does the same when writing: it calls close() inside the try after write and flush, so a failure there skips it. I'm switching both to try-with-resources rather than adding finally blocks with null checks. It is shorter, it closes on every path, and on Java 7+ (probably the target, but worth confirming) it keeps any close exception as suppressed.

The behaviour on success stays the same. The writer still opens without append, so the file is truncated to the length bytes. The reader still fills maxLength before it is printed and passed to fileTransfer. Any exception still reaches the existing outer handlers. I'm leaving alone that read's return value is ignored, so a short file yields a partly zero offset; that's a separate issue. A test should check that the stream gets closed when read or write throws, and that the four bytes written are the four bytes read back.